The test host can place a grand piano, but there is no way for a test to open the piano's play screen or to work its buttons the way a player would. We want tests that right-click the piano with an empty hand, get back the screen the client shows, find an on-screen control by its label, and click it with the mouse. With that, the play screen's behaviour can be checked end to end instead of only the block entity.

The host helper class already has `use`, which drives a server player's interaction at a position with a given stack, and `placePiano`, which uses it with the piano item and then returns the block entity at `PIANO`. Opening the screen can follow the same pattern: call `use` at `PIANO` with the empty stack `ItemStack.f_41583_`, then return `minecraft.screen` cast to `PianoPlayScreen`. If the right-click opens a different screen, the cast should fail loudly, and that is a useful signal in a test.

For clicking controls, I could have tests hardcode screen coordinates, as the keyboard keys will need. For labelled buttons that is brittle, so I look the widget up instead. The `widget` helper streams `screen.children()`, casts each to `AbstractWidget`, matches on `getMessage().getString()`, and throws an `AssertionError` naming the label if none matches. That assumes every child is an `AbstractWidget`, which probably holds for this screen but is worth checking. `click` then presses and releases at the widget's centre through `mouseClick` and `mouseRelease`. Sending both matters, because key and button handling can react to release too. Tests should pin down that the opened screen's menu refers to the client-side block entity, and that a click on a named control changes what the button says it changes.